The 3-D Secure challenge fragment base class leaks into the SDK's public API even though integrators should never subclass it. It also assumes the description text view exists in every layout variant, which fails when a variant omits it. Make the class internal-only and tolerate layouts lacking that view.

Right now Confirm3DSFragment is declared public abstract with an internal constructor. That stops outside subclassing, but the type still shows up in the published API surface, and since its abstract viewModel is internal anyway, nobody outside the module can do anything useful with it. Declaring the class internal is cleaner than keeping the constructor trick. With the class internal, the separate internal constructor adds nothing, so I drop it. Any public subclass or public signature that references this type would then fail to compile, so those still need a look and probably have to become internal as well.

Next, onViewCreated calls binding.ypayText.setText unconditionally when contentDescription.textRes is non-null. I'm adding a layout variant that leaves out ypayText. View binding makes that field nullable, so I switch to a safe call. When the view is missing, the text is simply skipped. Close handling and observing stay the same. A test should inflate the variant without the text view and check that onViewCreated doesn't crash.